When a user requests a verification code on the register screen and then leaves before the 60-second countdown ends, the countdown keeps running against a screen that no longer exists. This can leak the activity or touch dead views. The countdown should stop when the screen is destroyed.

Today, when the send-code request returns "1000", the activity creates a VerifyCodeTimer for 60*1000 ms with 1000 ms ticks and starts it at once. Nothing keeps a reference to it. VerifyCodeTimer is probably a CountDownTimer subclass that updates the send-code label, so it likely holds the activity. If the user leaves mid-countdown, the ticks and the finish callback still fire afterward. Because there is no reference, nothing can ever cancel it.

I'll store the timer in an activity field, verifyCodeTimer, and override onDestroy to cancel it, null the field, and then call super.onDestroy. The null check covers the case where no code was ever requested. I'm not tying this to onPause, because the countdown should keep going while the screen is only in the background.

Requesting again replaces the field, which could leave an earlier timer running. That is probably unlikely if the button is disabled during the countdown, but it still needs a look.

A test should start the countdown, destroy the activity, and check that no further tick or finish callbacks arrive.